When the challenge completions screen opens and completions are already cached in the challenge manager, it can crash or show an empty list. Whether it works depends on whether the branding color has arrived yet. Cached completions should appear as soon as the list can be drawn, without waiting for a refresh. A branding color that arrives later should not wipe them out.

In onViewCreated, the fragment asks the presenter for the branding color. It then calls showChallengeConpletions right away if challengeManager.challengeCompletionList is non-empty. The adapter is only created in setupBrandingColor, though. If that callback has not run yet, adapter is still null and showChallengeConpletions dereferences it. Even when the color arrives first, every setupBrandingColor call builds a fresh ChallengeCompletionsAdapter with no data. A later or repeated color callback therefore replaces a populated adapter with an empty one. Both problems come from the list data being pushed only from one place, while the adapter's lifetime is controlled by another.

I am keeping adapter creation in setupBrandingColor, since it needs the color. Deferring the early display until the color arrives would need extra state. Instead, each new adapter gets the manager's current list before it is attached. showChallengeConpletions keeps stopping the refresh indicator but only touches the adapter when it exists. This way both orderings end with the cached data visible. setupBrandingColor now reads challengeManager without the null check that onViewCreated uses. It probably cannot be null there, but that still needs a look. I will also update the comments on both methods.

Tests should cover two orderings with cached completions present:
- showChallengeConpletions runs before the color: no crash, and the list appears once the color arrives.
- The color arrives more than once: the list stays populated.